The rewarded-ad show path holds a throwaway local variable that is always null and needs an import only for that. Part of a wider tidy-up of redundant locals, the code should read more simply while the ad still shows exactly as it does now.

Today `show()` in `RewardAd` checks `rewardedAd.isReady()`. When it is true, it declares `Map<String, Object> customData = null` and passes that to `rewardedAd.showAd((Activity) mContext, customData)`. The variable carries no data and is never reused. The `java.util.Map` import exists only for it. The same kind of cleanup is going into other classes, such as folding single-use locals into return statements. I want to pass `null` straight to `showAd` and drop the import. That is simpler than building an empty map, which would change what the SDK receives.

The main risk is overload resolution. If `TPReward` has more than one two-argument `showAd` taking an `Activity`, a bare `null` could become ambiguous, or bind to a different overload than the typed `Map` did. I need to check the `TPReward` signatures before committing. If there is an overload clash, a cast would be needed.

Behaviour should stay the same. Nothing is shown and no callback fires when the ad is not ready. A test should pin down two things: `showAd` is called with the activity and a null second argument only when `isReady()` is true, and it is never called otherwise.